The "add destination by Sheba" screen is wired to the wrong things. Submitting the Sheba number goes through transfer-code verification instead of a Sheba inquiry. The screen waits on intra-transfer submission and status results instead of the inquiry result and the "favorite added" result. It also refers to a view and a click helper by names that no longer match the rest of the project. The screen should look up the entered Sheba, show the owner details for confirmation, save the favorite, and go back once it is saved. Today that flow does not reliably work or even build.

Right now the fragment sets up the Sheba field through binding.etInputLayoutDestination. It enables submitButton only when the formatter's value is exactly 24 characters, and on submit it calls viewModel.verifyTransferCode with R.string.shebaPrefix prepended. It observes intraTransferSubmitted to navigate back and submitStatusLive to fill the confirmation dialog. Those members belong to an intra-bank transfer flow, not to checking a Sheba and saving it as a favorite. The dialog buttons use setThrottledClick. Around the project, the view bindings and extensions are being brought onto one naming: the transaction-pin and invoice fragments move to the new binding ids, and the transaction-pin fragment uses setOnDebouncedClickListener. This fragment has to follow suit or it stops compiling against the layout and extension file.

The cause is a mismatch, not a logic bug in the screen itself. So I keep the behaviour the comments describe and only point the fragment at the right members. The field becomes binding.input, and the formatter is still applied through setupInputFormatter(requireContext()). Submit goes to viewModel.checkSehba with the same prefix-plus-value string. The inquiry result arrives through viewModel.sehbaInquiry into fillFromAccount, and viewModel.favoriteAdded drives navigateBackOnResult. I considered keeping the old names and bridging them inside the view model. I reject that because it would leave transfer-shaped names on a favorite-saving screen and keep the confusion that caused this.

The dialog clicks switch to setOnDebouncedClickListener, the debounced helper the other fragments now use. Confirm still calls transferToFavorite with a FavoriteDestiantionDto and then dismisses without waiting for the result. Cancel just dismisses. Both still go through the captured dialog var. Per the existing comment, that var is only assigned after create(), and clicks cannot fire before show().

I also tighten showConfirmDialog to take non-nullable cardNo, sheba, ownername and bankName. The dialog text should never be built from nulls. This means fillFromAccount must hand over real strings. It probably reads them from a BankAccountBriefDto, so I still need to check whether those fields are nullable there and handle a missing value before calling the dialog, rather than letting it through. navigateBackOnResult keeps its Boolean? parameter, so a null emission from favoriteAdded has to remain harmless. The layout must actually expose an input view of the prefix/formatter type, because the code reads its value. I also need to confirm the view model exposes checkSehba, sehbaInquiry and favoriteAdded with the types this fragment expects.

The edge cases stay where they were. The formatter inserts a space every four digits, and value drops those spaces, so the length check counts only digits. Anything other than exactly 24 keeps submit disabled, and the comment in the text watcher says the keyboard hides once 24 digits are typed. The prefix comes from the string resource and is not typed by the user.

A test should pin down several things. Typing 24 digits, shown grouped, enables submit, while 23 or 25 does not. Submit calls checkSehba with the prefix followed by the 24 digits and no spaces. An emission on sehbaInquiry opens the confirmation dialog with the owner details. A rapid double tap on confirm results in a single transferToFavorite call. A true on favoriteAdded navigates back.